Tween calls across the UI pick which actor property to animate with bare integers. In the rate dialog, for example, 2 means vertical position; elsewhere 1 means scale, 3 means position and 4 means rotation. Nothing at the call site says what these numbers mean, which makes the animations hard to read and easy to break. The tween types should be referred to by readable, shared names so the intent of each animation is clear, with no change in behaviour.

The rate dialog's expand animation builds two Timeline sequences. One moves buttonGroup down by span and the other moves group up by span/2, both eased with easeOutQuad over 1f. Each passes the literal 2 as the tween type to Tween.set and Tween.to. That integer only means "Y position" because the accessor registered for actors happens to map 2 that way. The same magic-number pattern appears in LoadingWindow (4 for rotation), TutorialWindow and Tutorial (3 for position, 1 for scale) and ActorButton (1 for scale). A TutorialWindow comment even has to say "tween type 1", which shows how opaque the numbers are.

Rather than adding per-file constants or comments, I will reference named constants on ActorTweenAccessor itself, such as POSITION_Y, POSITION, SCALE and ROTATION. The meaning then sits next to the code that interprets it. The constants must keep exactly the values the accessor's switch already handles: POSITION_Y has to stay 2 here, and 1, 3 and 4 must stay the same elsewhere. Otherwise animations would silently target the wrong property. I still need to check that the constants exist with those values and that no other call site keeps a raw integer. In the rate dialog, only the import and the four type arguments change, while the targets, durations, easing and callback stay as they are. A test could register the accessor and confirm that a POSITION_Y tween on an actor changes only getY.